The data-binding models for the SSO registration screen and its sibling login screens call notifyPropertyChanged with hard-coded integers such as 179, 22 and 177. These ids are generated and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating or refreshes the wrong field. Property-change notifications should stay tied to the property they mean, whatever the ids end up being.

Right now setTextBlob, setButton1Text and setTermsAndConditionsAccepted in SSORegistrationDataModel notify with literal ids 179, 22 and 177. The comment above them already says these are generated data-binding property ids. The generated BR class in com.weldatra.advodroid holds those ids under named fields, and the numbers depend on the current set of bindable names across the module. Any new @Bindable anywhere can renumber them, and nothing fails at compile time. Using BR.textBlob, BR.button1Text and BR.termsAndConditionsAccepted ties each call to the property's name, so a rename or removal breaks the build instead of the UI. I need to import BR for that.

The same literals appear in LoginRegistrationDataModel, LoginNotificationDataModel, MultitenantLoginRegistrationDataModel and probably elsewhere, so I'm replacing them everywhere they appear as property ids. I'll leave any notifyPropertyChanged(8) call alone for now, since which property it maps to is unclear and still needs a look. A useful test sets each property on the model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.